The center-point conversion in FlipNaviViewAngle is hard to read. It has redundant nested double casts, and its two branches use different names for the same converted-point bundle. Please tidy both without changing behavior, including the 100000 divisor that coordinateToMc depends on.

When geoPoint is non-null, the code converts getLongitudeE6 and getLatitudeE6 to double and divides each by 100000.0d. It then wraps each result in another (double) cast and an extra set of parentheses before passing it to CoordinateUtil2.coordinateToMc. The quotient is already a double, so the outer cast does nothing but add noise. The else branch converts curX and curY the same way, but it stores the result in a variable called bundle2 instead of point. Both branches then read "MCx_D" and "MCy_D" into px and py and assign them to mapSs.centerX and mapSs.centerY.

I'll remove the redundant outer casts and keep the inner (double) cast on each E6 value, even though the 100000.0d divisor already makes the division floating-point. I'll also rename bundle2 to point so both branches match. The two variables sit in separate blocks, so the shared name doesn't clash. I'm deliberately leaving the 100000.0d divisor as it is, since the comment says it has to stay in step with coordinateToMc. Results should be bit-for-bit identical. A test could feed a fixed geoPoint and fixed curX/curY values and check that centerX and centerY come out the same as before.